Two problems. First, when fetching weather fails with an exception, the failure is only printed and the caller never gets an error, so the request can hang. Second, firmware upgrade ignores a configured local file path and still expects a downloaded firmware file. Both should behave correctly.

In the weather branch, the catch block around the stored or configured weather handling only calls e.printStackTrace(). The emitter never hears about the failure. Unless something else terminates the stream, which still needs a look, subscribers wait forever. I'll forward the exception with emitter.onError(e) after the stack trace. That way the caller sees it the same way as the neighbouring "neither stored nor configured" failure path. A test should check that a throwing weather conversion now reaches the subscriber's error callback.

In the upgrade flow, the check for whether to read files from firmware.getRealFilePath() looks only at config.getLocalDirPath(). If a caller supplies just getLocalFilePath(), the code still takes the firmware route. It then throws CSOkHttpError 3137 "更新文件不存在" when nothing was downloaded. I'll widen the condition so the firmware path is used only when both the local directory and the local file are empty. The else branch probably needs to handle the file-path case as well, so I should check it. Tests should cover the dir-only, file-only and neither cases.